The reading-history screen has two problems. First, its code calls the toolbar, Retrofit, RxJava, Gson and MaterialDialog APIs through short, unclear names (a subscriber type `m`, methods like `a()`, `d()`, `b()`, `f()`) instead of the libraries' public methods, so it is hard to read and probably does not build against the real libraries. Second, the retry dialog is wrong. After a failed history load or a failed detail load, the dialog keeps the message and retry action from the first error ever shown. Tapping retry can then re-run the wrong request. Each error should show its own message and retry the request that actually failed.

Today the screen sets up the action bar with `d(true)` and `e(true)`. It builds the API through `ApiClient.getClient(...).a(ApiInterface.class)`, subscribes on `Schedulers.d()`, and subscribes with an anonymous `m<Response<Object>>`. It reads the body with `objectResponse.a()` and the status field with `result.a(...).d()`. The dialog builders use `f`, `a`, `c` and `b`, and finish with `a()`. None of these names say what they do. They need to become the names the libraries document: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `create`, `Schedulers.io()`, `Subscriber`, `body()`, `get(...).getAsString()`, and on the builder `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `build`. The import of `k.m` becomes `rx.Subscriber`. The same kind of renaming is happening in the splash, search and categories-video screens, so this file should match them.

The renaming must not change behaviour. `FeedData` still calls `onRefreshCompleted(true)` first and `onRefreshCompleted(false)` in `onNext`. Both fetches still treat a reply as usable only when the code is 200 and the status string equals `check_success`. `FeedDetail` still shows and hides the progress dialog around the call and passes the whole reply JSON to `DetailActivity`. Reading the code in order, `d(true)` maps to show-home-as-up and `e(true)` to show-home. I keep that pairing because both calls were already made with `true`.

The real bug is in `showDialogAgain` and `showDialogAgainDetail`. Both guard construction with `if (mDialog == null)` and store the result in the shared `mDialog`. The first error therefore fixes the dialog's content text, its button text and its `onPositive` callback for the rest of the activity's life. If a detail load fails first, a later history failure shows the old detail message, and retry calls `FeedDetail` with the current `typeDetail` and `Parent_aidDetail`. The reverse order goes wrong the same way. Later error messages never appear.

One obvious fix is to give each method its own dialog field. That still freezes the message within each kind of failure, so a timeout followed by a server error would show the timeout text again. Building a fresh dialog every time fixes the text, but it could stack a second non-cancelable dialog on top of one the user has not dismissed. I will rebuild whenever `mDialog` is null or not showing. Every new error then gets its own text and callback, and a dialog that is still on screen is not replaced by a second one.

The edge case is a second error that arrives while the first dialog is still up. The dialog is non-cancelable, so it stays until the button is pressed. The new error then only calls `show()` on the existing dialog, which keeps the earlier message and retry target. That is still possible because the two fetches can overlap, and it needs a look when testing. The `MaterialDialog` import and the `typeface` and `theme` calls already use readable names and stay as they are.

Tests should check three things. First, a detail failure followed by a dismissed dialog and then a history failure should show the history message, and retry should call `FeedData`. The reverse order should retry `FeedDetail` with the current type and parent id. Second, two history failures in a row with different messages should each show their own text. Third, a normal 200 reply with a success status should still fill the list in place and open `DetailActivity`, and a 200 reply with a failure status should still show the server's message.